On the order details page, the "Order Type" row does not show the order type the way the order confirmation does. It should show the type's name from the start-up data in the user's language (a limit order, "04", reads "Limit Order"), so both screens agree.

Right now formatOrderType takes a ButtonLabelData language but ignores it. It passes the raw code to ValueFormatter.getOrderTypeLabel, which is a fixed label table that doesn't depend on language. The confirmation screen probably gets its text from the start-up data, so the two screens can name the same type differently. I'll have formatOrderType ask Account.getInstance().getOrderTypeName(language, orderType), which seems to be where the confirmation's wording comes from. That gives one source for the names and finally puts the language argument to use. Patching ValueFormatter's table to match would only copy the data and drift again. I still need to check what getOrderTypeName returns for a code the start-up data doesn't know. It should probably fall back to something readable, not null. I'll also check whether anything else relies on getOrderTypeLabel.

I'll update the class comment to say "name" instead of "label". For the test: log in, place a limit order, refresh, open the order book, pick the stock (Tencent Holdings), open Order Details. Then check that the text right after "Order Type" is "Limit Order".